Several Robolectric test classes each define their own private helper for reading a TextView's text by id, while others cast and call getText().toString() inline. This duplication makes the UI assertions noisy and inconsistent. The test suite should have one shared way to read a view's text, for activities and for plain views such as list rows.

In MainActivityTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The 12-hour forecast assertions don't use it, because it only takes an Activity, so they repeat the cast on the RecyclerView item view. BlogTest and SettingsActivityTest each carry their own copy with slightly different parameter types. Since every one of these test classes extends Hosted, the natural home is Hosted. I'll put two overloads there: text(View, int) holds the cast, and text(Activity, int) delegates through the window's decor view. That way one name covers both screens and row item views.

In this class I'll delete the local helper and the TextView import, and switch the first-row assertions to text(first, ...). The existing activity calls then resolve to the inherited overload without any other edits. The other classes get the same treatment: drop their local helper and TextView import, and replace the inline casts. The tests themselves should behave exactly as before. The expected strings such as "Soleggiato" and "12°" stay unchanged, so passing tests show that the refactor is neutral.